When sharing a news article from the hospital app's news web page fails, nothing happens. The exception is swallowed, so the user gets no feedback and developers have no trace of why it failed. Users should see a short "分享失败" message, and the failure should be logged for diagnosis.

In NXNeusoftWebActivity, the share click handler builds a share object `oks`, sets the news URL from `newsDto.getNewsUrl()` and calls `oks.a(NXNeusoftWebActivity.this)`, all inside a try block. The catch for Exception is empty. Any failure in that block, such as a null `newsDto`, a missing URL or an error thrown by the share library, vanishes without a trace. To the user the share button looks dead.

I'll keep the existing catch and not rework the share call itself, because the goal is visibility rather than changing behaviour. In the catch I'll log with `Log.e`, using the activity name as tag and passing the exception so the stack trace is kept. I'll also show a short Toast saying "分享失败", built with the activity as context. The handler probably runs on the main thread as a click callback, so showing a Toast there should be fine, though it is worth confirming. That means importing `android.util.Log` and `android.widget.Toast`. A test should force the share call to throw and check that the toast appears and the activity keeps running.